Several builders and signatures use the vague name `str` for strings that have a clear role. In the marker-config builders it holds the list of missing required properties. Give these variables and parameters names that say what they hold, so the code reads clearly, and keep behaviour and exception messages exactly as they are.

In `buildInternal` for `CalloutMapMarkerConfiguration`, a local `str` starts empty. For each required property that is null (mapMarkerContent, colors, enabled, highlightWhenPressed, floatingPositions), a space and the property name are appended to it. If it is still empty, the builder unboxes the Booleans and constructs the object. Otherwise it throws `IllegalStateException` with "Missing required properties:" followed by that string. The name `str` hides that the string is an accumulator of missing names. I'll call it `missing`, which matches the comment above it. The same pattern appears in the floating, fixed and measurement-result builders, and several parameters elsewhere are also called `str`, so I'll rename those consistently in the same pass.

This is a pure rename. Concatenation order, the leading spaces and the message prefix all stay the same, and so does the null check before unboxing. I'm deliberately not switching to a StringBuilder or a list, so that output stays byte-identical. A test should build with colors and enabled unset and assert that the message is exactly "Missing required properties: colors enabled". It should also check that a fully populated builder still succeeds.